Video activity is reported to analytics through several different helpers depending on which course screen the learner is on. This project course study screen uses one reporter, the open-class course screen uses another, and the TJZJ study screen a third. The same play, pause, heartbeat, sign-in, picture-in-picture and end events should reach analytics the same way from every screen: one event name per event type, carrying the event's fields and the learner's organisation. Without that, video analytics from different screens are hard to compare and to maintain.

Right now this activity sends every video event through `config.EventReporter.instance.report(...)`. That covers the heartbeat ticks, the clock-in start and end, pause when a lesson is switched, end on leaving the screen, the end sent alongside `CountdownTimer.stop()`, and every branch of the playback-state handler: pip start and end, pause, auto-complete end, and play start. Other screens do the same job with different helpers. `ICourseActivity` calls `util.EventTracker.getInstance().track(...)`, and `ProjectCourseStudyTJZJActivity` calls `utils.SensorsDataUtils.getInstance().trackVideoPlayEvent(...)`. All three receive the same `VideoPlayEvent` objects, but nothing guarantees they shape the analytics event the same way. I would need to read each of them to know how they differ, and that is the problem: the reporting behaviour is spread across three places.

The fix is one reporter that every course screen uses. It turns the `VideoPlayEvent` into JSON with `JsonParser.toJson`, adds the organisation id, and tracks it with `SensorsDataAPI` under the name `"video_"` plus the event type. If the type is missing, the name falls back to `"play"`. I am adding this as a new `util.VideoEventReporter` rather than promoting one of the existing three. Each of those carries its own name and package history, and one is a general `SensorsDataUtils` that probably does far more than video. A small class with one job is easier to reason about.

To keep the call sites simple for both languages, the class exposes a public static final `instance` field and a `getInstance()` method. Kotlin code here already writes `EventReporter.instance.report(event)`, so in this activity only the import and the class name change, and every call keeps its shape. The Java screen and the TJZJ screen use `getInstance().report(...)`. Which events get sent, and when, stays as it is in this activity. I am not touching the `setEventType`, `setEventAction`, `setActionTimeId` or `showTimingTimeFor` calls around each report, or the `CountdownTimer.stop()` calls next to them.

There are a few edge cases. Heartbeat events set `eventAction` to null, so the serialised JSON will either omit it or hold a null, and the event name still comes from `eventType`, giving `video_heartbeat`. A malformed JSON string would throw `JSONException`. I catch it and log it through `LogUtils2` so a JSON failure can never crash playback. The organisation id defaults to -1 until `setOrgId` is called, so events sent before that will carry -1. Something has to call `setOrgId` once the organisation is known, probably at login or project selection, and I still need to find the right place for it.

Beyond this activity, the other screens need the same switch, and anywhere else that still imports `config.EventReporter`, `util.EventTracker` or calls `trackVideoPlayEvent` needs a look. Once nothing uses them, the old helpers can probably be deleted. Before deleting, I want to confirm they do nothing beyond video reporting that some other code depends on.

A test should check that reporting a `VideoPlayEvent` with type `play` and action `start` tracks `video_play`. Its properties should include the serialised fields plus `orgId`, which is -1 by default and the configured value after `setOrgId`. A heartbeat with a null action should produce `video_heartbeat` without throwing, and a pip event should produce `video_pip`. The test should also confirm that a JSON failure is logged rather than propagated.